A page's content stream is converted to bytes with the JVM's default charset. Because of this, the same HTML can render differently depending on the machine. A character that Windows-1252 cannot represent may come out as stray multi-byte garbage instead of a predictable placeholder. Page output should be deterministic and consistent with the Windows-1252 encoding the text code already assumes.

When a page ends, the code appends the trailing buffer and calls writeEncodedStream with buf.toString().getBytes(). With no argument, that uses the platform default charset. The text-string code assumes Windows-1252. It escapes bytes above 127 as octal, so the euro sign becomes \200. A character that Windows-1252 cannot encode, such as U+263A, gives no negative byte and is appended raw. That raw character then reaches the stream encoder. On a UTF-8 JVM it becomes several bytes inside the PDF string, and the viewer shows junk. The fix is to pass Charset.forName("WINDOWS-1252") explicitly, matching the escaping code. The encoder's replacement then turns unencodable characters into "?", which is predictable.

I also want to update the comment near the getBytes("WINDOWS-1252") call, so it says such a character stays in the buffer and becomes "?". A test should render text like "A \u263a B" and check that the extracted text contains "A ? B". Other ASCII content-stream operators are unaffected, because Windows-1252 matches ASCII below 128.